The Glide image-load listeners in the app do not build against the real Glide and Volley libraries. Their callback methods and the Volley loader calls they use have unclear names and signatures that match neither library's public API. The riddle answer image listener should build again and keep working as before. When Glide fails, the loading indicator hides and the answer image loads through Volley with the same placeholder. When Glide succeeds, the indicator hides and Glide sets the image.

Right now RiddleImageLoadListener implements RequestListener<Drawable> through a method a(GlideException) and a method d(Drawable), both marked @Override. Neither matches the interface's failure and success callbacks, which take extra arguments: model, target and isFirstResource, plus a data source for success. On failure it hides view 2131362595 and then calls a method a on a Volley class c, passing a new a_2 object that wraps resource 2131230998 and img_answer. On success it hides the same view and returns false, so Glide still sets the drawable. The names a, d, c and a_2 are unclear and do not line up with the library APIs, which is why this does not compile.

I will use Glide's full onLoadFailed and onResourceReady signatures, which means importing Target and DataSource. For Volley I will use ImageLoader.get with ImageLoader.getImageListener(view, defaultId, errorId). The old helper took only one drawable id, so I pass 2131230998 as both the default and the error image to keep the behavior the same. The try/catch that swallows fallback errors stays as it is. The same change is needed in QuizRankImageLoadListener and ChaleshImageLoadListener, and in the adapters, where the builder call F(...) becomes listener(...). Other call sites probably still need a look. A test should check three things: a Glide failure triggers a Volley get for getAnswerImageUrl() into img_answer; the indicator is gone on both paths; and onResourceReady returns false.